The shell test for InitService only checks that the service starts, installs a CrashHandler as the default uncaught-exception handler and turns off Beta.autoCheckUpgrade. Nothing checks what that handler does when an exception actually escapes. The expected behaviour is a toast reading "很抱歉,程序出现异常,即将退出.", every open activity finished, and the process ending with status 1. Without a test, a regression that leaves a half-dead app on screen, or one that skips the message, would pass silently. The test needs to cover that crash path end to end.

The existing test builds InitService, calls startCommand and waits until the default handler is a CrashHandler. It asserts that Beta.autoCheckUpgrade is false, then restores the previous handler in a finally block. The test name suggests it also confirms the service runs in the foreground, but the body never checks that. I will rename the test so it describes the behaviour it actually pins down: the installed handler ends the app after showing its toast. From the expected assertions, CrashHandler probably shows the toast, finishes the tracked activities and calls System.exit(1). How it tracks activities still needs a look, so the test must open a real MainActivity through Robolectric.buildActivity(...).setup() before triggering the crash.

The awkward part is System.exit. Calling the handler directly would kill the JVM running the tests. I will briefly install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must be a no-op, so restoring the original manager and everything else in the test still works. If the exception reaches the test, I assert its message is "exit 1". If no exception arrives, fail("the process goes on") catches a handler that forgot to exit. The original manager goes back in a finally block so later tests are unaffected. This depends on the JDK still allowing setSecurityManager; newer runtimes may refuse it, which is worth keeping in mind for the test setup.

After the crash I assert that main.isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the expected message. This needs imports for fail, ShadowToast and java.security.Permission. I call the handler on the current thread so everything runs synchronously. If CrashHandler posts the toast or waits before exiting, that ordering could matter, and it probably needs checking.